The network factory that builds the GraphQL fetcher is out of step with the dependency-graph classes it wires together. Those provider and factory classes have been renamed and their roles reshuffled, and the Zipkin manager field has a new name, so this factory refers to names that no longer mean what it expects. It needs to be brought back in line so that it compiles and assembles the same graph as before. That means one shared Apollo client behind a DoubleCheck, the alert error handler wrapped once, a scheduled cache layer, Zipkin tracing, and a new NetworkFetcher on each call.

Right now the anonymous factory method builds a fetcher by hand. It puts an OkHttp client together with the GraphQL interceptor and wraps the alert logger in an AlertErrorHandler. It reads the scheduler from QueryCacheStore and fetches the Zipkin manager from ZipkinModule.manager. It then chains providers: a CacheModuleFactory wraps the error handler, ApolloClientProvider sits behind DoubleCheck, a ClientProvider builds the client, NetworkFetcherFactory adds the scheduler, another CacheModuleFactory sits on top of that, and ZipkinInterceptorProvider handles tracing. A DependencyProvider at the end yields the NetworkFetcher.

The trouble is that the classes these names point to have been reassigned. The single-argument wrapper that takes an inner factory and an int index now lives under DependencyProvider. The scheduler-aware step that used to be NetworkFetcherFactory is now CacheModuleFactory. The class that turns the Apollo provider into a client is now app.network2.ServiceFactory. ClientProvider now takes the ZipkinManager, so ZipkinInterceptorProvider no longer exists and its import has to go. The final three-argument assembler that produces the fetcher is now NetworkFetcherFactory. On ZipkinModule, the manager field is now zipkinManager. Each old reference either fails to resolve or resolves to a class with a different constructor shape. So this is a mechanical realignment, and it should change no behaviour.

I'm keeping the graph itself exactly as it is. The argument order stays put, and so do the integer selectors (1 for the error-handler wrapper, 0 for the others) and the DoubleCheck around the Apollo provider. Rebuilding the wiring some other way, for example by getting a fetcher from a component, would change when the Apollo client gets shared. The comment promises that a single client is shared between the client provider and the fetcher's own dependency, and that each call builds a fresh graph. So I'm only swapping names. I also fix the comment about the error handler being "further wrapped", since the wrapper now goes by DependencyProvider.

I write ServiceFactory with its full package name instead of importing it. The reason is unclear from here; probably a class with the same simple name is already visible in this file. I still need to check that. ClientProvider stays imported from app.network2 but now plays the Zipkin role, so the local variable name zipkinProvider still fits. I'm leaving the local variable names alone on purpose. For example, clientProvider now holds a ServiceFactory. Renaming them would add noise without adding value.

Other places need a look too. Any other factory that referred to ZipkinInterceptorProvider, ZipkinModule.manager, or the old meanings of CacheModuleFactory, DependencyProvider and NetworkFetcherFactory needs the same treatment. I should also confirm that the index passed to each renamed class still picks the same branch inside it. A 0 or 1 that meant "wrap" in the old class could mean something else in the class that now carries that name.

A test should call this factory twice. It should check that each call returns a non-null NetworkFetcher and that the two calls give distinct instances. If the fetcher exposes its Apollo client, the test should also check that the client inside one fetcher is the same instance the client provider used. Another useful check is that an alert raised through the GraphQL path still goes to the alert logger, which confirms the error-handler wrapper is still connected.